The delete-zone callback for the floating window still implements the old switch-listener interface, which the library is moving away from in favour of close-zone touch callbacks. It needs to follow the touch-range callback contract so that dragging into the delete zone keeps giving feedback and removing the window.

Right now DeleteSwitchCallback implements SwitchListener. In onSwitchChanged(state, root) it vibrates through FloatWindowController for 50 ms and sets the tv_delete label to "松手删除" or "删除浮窗" depending on state, and also swaps the icon. In onSwitchHide it calls FloatWindowManager.setVisible(null, false). The behaviour is fine. The problem is only the interface: the close zone now reports touches through CloseTouchListener, which has onTouchInRange and onTouchUpInRange, so this class has to move to that contract or it stops being called.

I keep both method bodies as they are and only change the interface and the two method names. The BaseSwitchView parameter stays. Whatever registers this callback probably needs a look to confirm it now expects CloseTouchListener. A test should check that entering and leaving the range toggles the label and triggers vibration, and that releasing inside the range hides the window through setVisible with a null tag.